When a store purchase completes, the app tells the screen it succeeded straight away, but the backend never hears about it from that path. Free claims are already recorded on the backend before success is reported; paid purchases are not. As a result, the user's purchases from the backend can miss an item they just paid for, and ownership checks that rely on that list can be wrong. A completed paid purchase should be recorded on the backend first, and success should be reported only once the backend accepts it, just as free claims are handled.

Right now `onPurchasesUpdated` checks for an OK result code and a non-empty purchase list, then calls `callback.onPurchased()` directly. The free path in the purchase method does more: it sends `FreePurchaseParams` through `claimFree` and waits for the answer. It calls `onPurchased` on a successful response and `onPurchaseFailed` on an unsuccessful response or a network failure. So the screen can treat a paid item as bought while the backend's list of purchases, which the ownership checks in the bundle and work helpers read through `cloudPurchased`, still does not include it.

I want the paid path to behave like the free one. Instead of copying the anonymous `Callback<CyrelorPurchase>` a second time, I'll move it into one private static factory, `recorded(callback)`. Both the `claimFree` call and the new backend call will use it, so "recorded or not" means the same thing in both places. In `onPurchasesUpdated` I take the first purchase and send its SKU, original JSON and signature as `PurchaseParams` to the API client's `purchase` call. I get the client from `getContext()`, because no activity is at hand there. The API interface and the `PurchaseParams` model need to provide that call and those fields; I'll check that they do.

Some edge cases need care. Only `purchases.get(0)` is sent, and any further purchases in the list are ignored. That matches the single-item flow, but it is worth a look. A non-OK result, a null list or an empty list still goes to `onPurchaseFailed` without contacting the backend. If the backend rejects the purchase or the request fails, the callback now hears `onPurchaseFailed` even though the store completed the purchase. Whether that case needs a retry or some other recovery still needs a look elsewhere. I'll update the Javadoc on `onPurchasesUpdated` so it says the backend records the purchase before the callback hears of it.

Tests should cover the following. A successful backend response leads to `onPurchased`. An unsuccessful response and `onFailure` each lead to `onPurchaseFailed`. The request carries the purchase's SKU, original JSON and signature. A non-OK billing result reports failure without any backend call. The free-claim path should behave exactly as it did before the refactor.